Progress reported while zipping files is wrong. Every write is counted as a full buffer, so small or short final reads push progress past 100%. The percentage should reflect the bytes actually processed, so it stays accurate and never overshoots.

Today ZipFilesTask increments chunksWritten once per read in the write loop. getProgress then computes progressDone plus chunksWritten times bufferSize, divided by totalSize. The code's own comment says a 100-byte file counts as 2048, which is how progress ends up above 100. The cause is that the count is in chunks, not bytes. It is better to accumulate bytesRead directly, since that value is already available next to the crc.update and zipOut.write calls. Clamping the result would hide the error without fixing it. I also make the counter a long, because a byte count can overflow an int on large inputs, which a chunk count rarely did.

The same chunk-counting formula sits in the sibling tasks: the extract-selected, extract-all, directory-zip and file-copy tasks. I fix them in the same way so their progress is consistent with this one. How progressDone and totalSize are maintained here is unchanged. A test should zip a file smaller than the buffer, and one whose size is not a multiple of bufferSize. It should assert that progress ends at 100 and never exceeds it.